On the student and class-teacher attendance report screens, saving the fetched report to the local cache only tolerates I/O errors. Any other failure during that save escapes and stops the report from being shown. Caching is best-effort, so any failure there should be logged and the report should still display.

Right now both report paths, the subject-wise student report and the class-teacher report, wrap `ObjectFileStore.writeObjectToFile` in a try that catches only `IOException`. Execution then continues to `response.isArray()` and the parsing. If the write fails any other way, the exception leaves the handler and the screen never gets its data. That could be a serialization or runtime problem, or a broader checked exception if the helper's declared throws changed. I still need to check the helper's current signature, since it may be a compile issue as much as a runtime one.

I could chase each specific exception type or change the helper itself. But the cache write is purely a convenience, so I will widen the catch to `Exception` and keep the `printStackTrace` logging. The try covers only the write, so parse errors are still not masked. The cache keys stay exactly as they are, because the readers depend on them. The matching catches in `StudentAttendanceFragment` need the same change.

A test should make the write throw a non-IO exception and check that the report is still parsed and shown.